In DepartmentRemoteDataSource, the department ID parameter of updateDepartment and deleteDepartment is named with the single letter j. The same vague name appears in the repository layer that forwards to these methods. Anyone reading, calling or debugging the department update and delete paths has to work out what j means from context. The parameter should carry a descriptive name that makes clear it is the department's identifier. Nothing about what the methods do or what they send and return should change.

Right now updateDepartment takes an UpdateDepartmentRequest, a long j and a continuation, and deleteDepartment takes a long j and a continuation. Each one switches to Dispatchers.getIO() through BuildersKt.withContext and builds a call object, UpdateDepartmentResponseCall or DeleteDepartmentResponseCall, passing j straight through. That long is the department being updated or deleted, but its name says nothing, and the comment "The request and j are forwarded unchanged" repeats the vague name.

I'm renaming j to id in both method signatures, in the lambdas that build the call objects, and in the comment. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers that pass arguments by position are unaffected. I considered a longer name such as departmentId. I'm keeping id because these methods already sit on a department data source, and the repository interface methods that delegate here should use the same short name. DepartmentRepositoryImpl forwards to networkSource.updateDepartment and networkSource.deleteDepartment with the same j, so I rename it there too, along with its copy of the comment, so that the whole path reads consistently. Whether the DepartmentRepository interface declares parameter names that should match is still worth a look.

There is no behaviour change. The value still flows unchanged into the call constructors, and the dispatcher and return types stay as they are. Existing tests that call update and delete with a given ID and check that the same ID reaches the network call should still pass as they are. If no such test exists, a simple forwarding check from the repository to the data source would pin that down.